The slide-to-confirm bar misbehaves in two ways. When the bar is not at the left edge of its parent, the release threshold for completing a slide is wrong, so whether a release completes depends on where the bar sits on screen. And when a touch is cancelled mid-drag, for example because a parent takes over the gesture, the thumb stays stuck partway. A release should complete only past 80% of the track, regardless of the bar's position, and a cancelled gesture should return the thumb to the start.

On the up path, the listener compares the thumb's `view.getX()` against `(slideBar.getX() + slideBar.getWidth() - view.getWidth()) * 0.8`. The thumb's x is relative to the bar, so adding the bar's own x mixes coordinate spaces. A bar inset from its parent's left edge gets a raised threshold that can even exceed the track, so a full drag may fail to complete. I'll drop `slideBar.getX()` so the threshold is 80% of the bar width minus the thumb width. I keep the `checkFling` alternative.

The default branch treats cancel like any other action. It only recycles the velocity tracker, so the thumb is left wherever it was and intercept stays disallowed. For `ACTION_CANCEL` specifically, I'll do what the up branch does: allow intercept again, fire `getOnSwipeEvent().invoke(1)`, and call `slideToStart()`. Then the tracker is recycled as before. Other actions reaching the default branch keep their current behaviour. Tests should pin down three things: the threshold with a non-zero bar x, a release just above and just below 80% of the track, and a cancel mid-drag returning the thumb to the start and emitting the swipe-end event.